In the business qualification presenter's three request handlers, when the response fails its outer validity check, the error shown to the user still comes from the response's own message, which is probably empty, meaningless or unavailable in that case. Users should see a clear "系统返回数据异常" message instead.

Each of the three callbacks in BusinessQualificationPresenterImpl has a nested structure. When the outer check passes but the inner one fails, it calls getView().showErrorMsg(bean.getRetMessage()), which makes sense because the server sent a real failure reason. The outer else branch does the same thing. That branch runs exactly when the response did not pass the outer check, so the content of bean is not trustworthy there. I still need to look at the outer condition. If it is a null check on bean, this branch would throw instead of showing anything. If it checks the return code or data, the message is probably blank.

I'll replace only the outer else argument with a fixed string, "系统返回数据异常", in all three places. The inner else stays as it is, because it still uses the server's message. Tests should pin down that a malformed response, including a null bean if the outer condition allows one, shows the fixed text, and that an ordinary server-side failure still shows getRetMessage().